The Wi‑Fi detail screen no longer builds against the current shared library. Event-bus, main-thread posting, toast, status-bar and ToastCompat classes have moved or been renamed. The view model's connect entry point has also changed, and other screens have already moved to the new names. This screen still calls the old ones, so the app fails to compile. It should build again and behave exactly as before:
- the 15‑second connect timeout still starts and is still cancelled on failure or on success for the matching SSID;
- the same toast messages appear;
- the status bar is set up and restored as it is now.

Today the fragment imports EventBusHelper from com.lib.common.event and uses HandlerUtils to post and cancel connectTimeoutTask. It shows messages through ToastUtils.show, handles the status bar with StatusBarUtils (applyHeaderPadding and setup during view init, reset in onDestroy), imports ToastCompat from a compat.shim package, and starts a connection with viewModel.connect(wifi). The shared library now exposes these under different packages and names, so every one of these references is broken. The sibling screens being moved at the same time use com.lib.common.events.EventBusHelper, ThreadUtils, TipUtil.showToast, StatusBarHelper.fitStatusBar and me.drakeet.support.toast.ToastCompat. That settles the targets here.

The mapping is mostly one to one. HandlerUtils.postDelayed and removeCallbacks become ThreadUtils.postDelayed and removeCallbacks. Every ToastUtils.show becomes TipUtil.showToast with the same Chinese message text. StatusBarUtils.applyHeaderPadding becomes StatusBarHelper.fitStatusBar on mHeaderView, setup becomes enable, and reset in onDestroy becomes restore. I'm choosing these over keeping a thin local wrapper around the old names. A wrapper would hide the migration and leave this screen different from the others that call the library directly.

The connect call needs more care. The view model now offers connectWithPassword rather than a single-argument connect. This screen never collects a password before calling connectWifi, so I pass null. The boolean result still drives the same branches: on success the button changes state, and on false the "连接失败，请重试" toast shows and the button stays enabled. Whether null means "use the saved or open configuration" inside the view model still needs a look. That is probably the intent, since the old call carried no password either.

The main edge case is the timeout pairing. The task is posted with a 15 * 1000 delay and cancelled in two places. One is the failure branch that resets awaitingConnect, restores the wifi_connect_now label and re-enables the button. The other is the success branch guarded by awaitingConnect and a match between wifi.SSID() and the event's SSID. Posting and cancelling have to go through the same helper. If one side stayed on a different handler, removeCallbacks would miss and the timeout would still fire dismiss after a successful connect. So I switch all three calls together. I also want the fitStatusBar/enable pair in init to stay matched with restore in onDestroy, so the activity's status bar doesn't stay altered after the fragment goes away.

The blocks guarded by Build.VERSION.SDK_INT < 21 use ToastCompat.makeText, DebugLogger, DisplayHelper and similar calls. Their purpose is unclear, and I'll leave their behaviour alone. Only the ToastCompat import has to move so they keep compiling. The com.to.base.common imports for AppUtils, DebugLogger and DisplayHelper stay as they are. The StatusBarUtils import from that package goes away in favour of StatusBarHelper from com.lib.common.utils. I should still check that nothing else in the file references the old classes. The other callers of the old view-model connect method and of HandlerUtils also need a look, since they may be part of this same migration.

A test should pin down the connect lifecycle. After connectWifi succeeds, a timeout is pending. A failure event cancels it, shows the password-check toast and restores the button. A connect event for the matching SSID cancels it, shows "连接成功" and dismisses. An event for a different SSID leaves the timeout armed. A false result from connectWithPassword should show the retry toast with no timeout posted.